The dynamic detail screen has three problems. When it is opened from a comment notice, tapping a different comment and sending still replies to the notice's comment, not the tapped one. After a reply is sent, the next message is still sent as a reply instead of a comment on the dynamic. The options dialog pops up again every time the screen comes back to the foreground, even though nobody asked for it. On top of that, the screen never lets go of the player service when it closes. Each of these should behave as the user expects.

Four behaviours of DetailSpaceActivity need attention. Both ways of replying, commentOrReply for a tapped list row and onReply for a tapped nested reply, set isReypley and choose the target comment. Neither clears commentResult, which the activity receives when LikeActivity opens it for a comment notice. That notice's comment seems to take precedence when the send happens. The result is that a reply meant for comment 31 goes to whatever comment the notice named. The fix is to null commentResult in both places. An explicit tap then overrides the notice, and nothing changes for the case where the user just opened the notice and typed.

The second problem is in the success handler that shows the toast, refreshes, clears the input and bumps comments_count. It never resets isReypley. Once a user has replied, every later send on that screen stays a reply. I'll set isReypley back to false there, so a fresh message goes to /api/v1/dynamics/comment with the dynamic's id. I need to confirm that this handler really is the shared one for both comment and reply, but the comments_count bump suggests it is.

The options dialog comes from an odd flag. editDynamic sets isLogin to true when a user is logged in and false when nobody is. onResume calls editDynamic whenever isLogin is true. So once a logged-in user has opened the options, every resume reopens them. The intent is probably the reverse: re-show the dialog only if the user asked for it while logged out, went to log in, and came back. So I'll flip the two assignments. Showing the options as a logged-in user clears the flag, and showing them while logged out arms it. onResume must then also require MyApplication.currentUser to be non-null. Otherwise a user who backs out of login without signing in would get the guest dialog again on resume. I won't rename the flag here, although its name is now misleading.

For the player, the activity is itself the ServiceConnection and appears to bind only when it has a dynamics object. onDestroy never unbinds, which leaks the connection. I'll add onDestroy and call unbindService(this) under the same dynamics != null condition, so an activity that never bound doesn't throw. I should check that the bind site really uses that condition.

I can't find an existing test that covers this screen, so I'm adding a helper to CircleDetailTest. It builds the Intent the way the lists and LikeActivity do, with optional comment, isReply and commentResult extras, stubs the comments, checkfollowed and checklike endpoints, and sets up the activity. The first test opens from a notice pointing at comment 1, taps list row 1, and sends. It asserts that the reply POST carries id 31. Then it sends again and asserts that dynamics/comment carries dynamic_id 12. The send button ignores taps within two seconds, so the test has to wait that long between sends. This is slow but honest.

The second test opens the options via the action_search menu item and dismisses the dialog. It then cycles the activity through pause, stop, restart and resume, and asserts that no new dialog was shown. Finally it destroys the activity and asserts that the application's unbound service connections include the activity.